The "Me" screens switch the status bar between light and dark icon modes through calls like g.e.a.b.a/b, whose names say nothing about what they do. Readers cannot tell which mode is set when the header turns transparent or opaque. The calls should read clearly, with behaviour unchanged.

In MeFragment, the header-scroll handler calls g.e.a.b.b(requireActivity()) when the header becomes opaque and swaps the message and setting icons to black. When the header turns transparent it calls g.e.a.b.a(...) and swaps them to white. The only clue to which one darkens the status bar text is that icon swap and a comment. MeActivity uses the same calls, plus g.e.a.b.d(this, 0) for translucency. ScoreActivity has similar unclear references for RxView clicks, MarkdownView loading and the io scheduler. I'll write the same calls through the readable com.jaeger.library.StatusBarUtil names: setLightMode in the opaque, black-icon branch and setDarkMode in the transparent, white-icon branch. That matches the icon colours, and the arguments stay the same.

I am not adding a wrapper or an import alias. A fully qualified call is the most direct replacement and keeps the scope small. The risk is a wrong mapping: if b were really dark mode, the status bar text would vanish on the white header. So I'll check the library's API before relying on these names. A test, or a manual scroll, should confirm that the status bar icons are dark while headerTransparent is false and light once it is true. Other files using the same calls probably need the same treatment.